The composable restart wrappers in this package still extend the local LambdaBase class and type their modifier arguments and fields as the local Modifier2. Because of that, they cannot pass values straight to the real Compose and Kotlin APIs, such as ExposedDropdownMenu's onExpandedChange path or a traced Sentry composable, without mismatched types. I want ComposableLambdaWrapper5 and its sibling wrappers to use the real Kotlin lambda base class and Compose's Modifier type, so they fit the library signatures. Their behaviour must stay exactly as it is.

ComposableLambdaWrapper5 is a Function2 restart lambda that switches on kind. For kind 0 it casts first to Function1, second to a modifier and third to Function3. It also ignores the incoming changed argument and takes its flags from key with bit 0 set. Kind 2, the SentryTraced path, casts first to String and second to a modifier, and computes flags through ComposeUpdateFlags.updateChangedFlags(key | 1) with index as the defaults. Every modifier here is typed as the local Modifier2, and the class extends the local LambdaBase. Those local types do not match what the Compose entry points expect, and that mismatch is the whole problem.

The fix is to retype, not to add adapters. I make the class extend kotlin.jvm.internal.Lambda and keep super(2), because the arity still matches Function2. I replace Modifier2 with androidx.compose.ui.Modifier in the casts and in the kind 2 constructor. Converting between the two types or wrapping one in the other would only keep the parallel hierarchy alive. The sibling wrappers need the same treatment: ComposableLambdaWrapper4, ComposableCallWrapper, BottomNavigationLambda, OtpViewLambda and ChipLambda. Composer2 stays as it is in this file for now. The flag arithmetic, the kind dispatch and the field order must not change.

The remaining risk is that some caller still builds these wrappers with a Modifier2 instance. That caller would stop compiling, or would fail the cast at runtime if it passes the value as Object. I still need to check every constructor call site and any remaining uses of LambdaBase and Modifier2. A test should build the kind 0 and kind 2 wrappers with a real Modifier and confirm that invoke passes it through unchanged. It should also confirm the flags stay key | 1 regardless of changedArg, and that the Lambda arity is 2.